When a card's state has no latest mood and no latest fatigue record, the style and total-time views keep whatever text and visibility an earlier binding left behind. A recycled card can then show another entry's mood or fatigue. In that case both views should be hidden.

In MainCard's binding, the style and total-time views are set by a chain of conditions on mood and fatigue from state.getLatestMood and getLatestFatigue. Mood only puts the mood name in styleView and hides totalTimeView. Fatigue only puts the fatigue name in styleView. Both shows both. When both are null, no branch runs, and the comment says so openly. Since binders are reused for recycled views, that case leaves stale text and visibility from a previous binding on screen.

The smallest fix is a final else branch that sets both views to GONE. It sits next to the existing branches and covers the one remaining combination. Clearing the text is not needed because every visible branch sets text after showing. I'll also update the comment to describe the new behaviour. A test should bind a card that has mood and fatigue, then rebind the same view with neither, and check that both views are GONE.